Several Robolectric tests repeat the same start-up work by hand before they can run: initialising HToast, AccountManager with a throwaway ClientConfig and no-op monitor, or PlayerContext with a silent logger. Some also force a plain Application. This boilerplate is copied, easy to forget and can drift from how the app really starts. Tests should get these services ready automatically, without any per-test setup.

Right now UpgradeActivityTest's setUp starts the LocalBackend, sets the RPC base URL, then calls HToast.init on the Robolectric application and builds an AccountManager config with an empty host list and an empty JsonCallback. LoginPagesTest, LoginDialogFragmentTest, DebugPanelPagesTest and PhotoPreviewActivityTest carry the same or a subset of these calls. HToastTest, PlayerControllerTest and QrCodePayFragmentTest go further: they pin @Config(application = Application::class), which swaps out the real application class, and then re-create by hand what it would have done. I want the test environment to provide these services once. Probably the cleanest route is to let Robolectric use the application class the manifest declares, or a shared test setup, so that this start-up work happens before any test body runs.

With that in place, every test drops its init calls and the imports that came with them (RuntimeEnvironment, JSONObject, ClientConfig, JsonCallback, HToast, PayConfig, Config). I still need to check that initialising twice was never relied on, and that the real application class does not touch the network or native code under Robolectric. The existing assertions already check toast text, dialogs and player events, so they will show whether the services really get initialised.